Several screen tests open a drawer entry by casting the entry to a ViewGroup, clicking its first child, then reading the next started intent. This step is copied across test classes. The About Us test should open its screen through the shared test helpers like the others, so the drawer-click detail is kept in one place.

Today the About Us test fetches Main through Screens.main() and casts mrAboutUs to a ViewGroup. It clicks child zero, since the ripple layout hands its click listener to its child. It then passes Screens.nextStarted(main) to Screens.start. MainActivityTest has its own private tap and opened helpers that do the same thing, and ProfileActivityTest repeats the cast inline. I am moving opened and tap into Screens so every test shares one copy. Here that shrinks to Screens.start(Screens.opened(main, R.id.mrAboutUs)), and the ViewGroup import goes away.

The result should match the old behaviour: opened should click the entry's child and return the intent that Main started, which start then launches. The assertions on titleView and aboutUsTextView stay unchanged. They pin down that the helper still routes the click to the real listener. If it doesn't, nextStarted finds no intent and the test fails loudly.